Several members used across the menu screens have names that say the wrong thing. The bitmap font lives in `Game.menuScreen`. Trophy and medal data comes from `Game.soundPlayer`. The header-setting calls are `setResourceName` and `setImagePosition`. The layout hook that resets scrolling is `onExit`. Anyone reading the trophies panel, or similar screens, is misled. Rename these so the names match what they do, with no change in behaviour.

Today the trophies panel builds its three trophy strings by calling `encodeText` on `Game.menuScreen` with text fetched from `Game.soundPlayer.getTrophyText`. It sets its header with `setResourceName` and `setImagePosition`. Its `onExit` override does no exit handling at all: it zeroes `scrollOffset` and sets `contentHeight` to `height`, which is layout work. I rename these to `menuFont`, `wallOfFame`, `setTitle`, `setTitlePosition` and `layoutContent`.

A purely local fix, such as wrapping the old names or adding aliases in this class, would leave the confusing names everywhere else. So the renames have to land project-wide in one go. That covers the declarations in `Game` and in the shared base screen, plus every caller. `MedalsPanel`, `CareerScreen` and `CreditsScreen` all use the same calls, and `CreditsScreen` calls `onExit()` directly from its constructor. Whatever base class calls the layout hook probably has to change together with these overrides. Otherwise the subclasses stop overriding it, and the scroll reset silently stops running. A test should confirm that after layout `scrollOffset` is 0 and `contentHeight` equals `height`, and that the trophy texts and title are unchanged.